Our generated view binding classes, such as ActivityStoryBinding, ActivityMsgBinding, ActivityRemoteMsgBinding and ActivityMyVoiceListBinding, each find their child views through a different in-house ViewFinder helper. The helpers live in different packages and use different method names. That makes the bindings inconsistent, harder to read and harder to regenerate, and it ties them to utility code we would rather not maintain. Every binding should find its views the same way, through the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, a missing view is reported the same way, and a wrong type still fails on its cast.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to the next resource id, looks the view up under rootView, casts it to the field type, and breaks out of the block if the result is null. This lets the code after the block report exactly which id was missing. Included layouts, such as bleConnectHeaderView (and, in one class, bsControlMsg), are fetched as plain View objects and handed straight to their own binding's bind. Only the lookup call differs from class to class. One imports ViewFinder from util and calls findChildViewById, another from bindingutil calling findById, another from viewutil calling findChildView, and another from util calling findView. All of them take the id first and rootView second.

That spread is the real problem. Four names across three packages do what looks like one job. Anyone reading a binding has to check which helper it uses and whether that helper behaves the same as the others. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById for exactly this lookup, so I'll standardise on it everywhere.

I considered two other paths. I could promote one of the in-house helpers and point every binding at it, or inline a plain findViewById on rootView. The first keeps us owning utility code that only mirrors the library. The second changes the shape of the generated code and may change lookup semantics. Swapping only the call keeps the labelled block, the id bookkeeping, the cast and the null check exactly as they are, so the diff to each class stays mechanical.

The one mechanical trap is argument order. The library takes the root view first and the id second, the reverse of every ViewFinder variant. Because one argument is an int and the other a View, a reversed call will not compile, which is reassuring. Semantics still need a look. I should check that each old helper searched the same scope as the library call, for example direct children versus the whole subtree, and whether the root itself counts. If one of them differed, some binding could start finding or missing a view it did not before. Cast behaviour does not change: a view that exists with the wrong class still throws ClassCastException at the cast rather than taking the missing-id path, and the existing comments about that stay accurate. Order is preserved too, so when several views are missing, the earliest in the sequence is still the one reported.

Beyond these classes, every other binding that imports a ViewFinder needs the same treatment. The module must declare the AndroidX viewbinding dependency, which it probably already does since these classes implement or sit alongside ViewBinding. Once nothing references the ViewFinder classes, they can be deleted, and I should search for any non-binding callers before removing them.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and that the included bindings are built from the right root. I'd also pin the error path. A layout variant missing one required id should fail with the missing-view error naming that id. Where two views are missing, the first in field order should be the one named. A view of the wrong type under a bound id should still raise ClassCastException.